The resource grid adapter still loads its thumbnails through cryptic single-letter classes and methods such as o1.c_2.d(context).k(...), w(0.5f) and u(view). Nobody can tell from reading it that these are ordinary image-loading calls. Other screens are moving to the image library's real API, so this adapter would be left as the odd one out and would hold onto the opaque wrapper. The wanted result is that it loads thumbnails through the library's readable API, with the behaviour kept the same.

In ResourceGridAdapter's bind, an ad slot is a position other than 0 where (position + 1) % 6 == 0. There, and for the 36 and 37 cases, the code builds a request from items.get(position).resourceId, sets a 0.5f thumbnail multiplier and loads it into itemHolder.thumbnail. These calls go through o1.c_2.d, k, w and u on an o1.h_2 builder. The names say nothing, but they map onto Glide's with, load, thumbnail and into. The other screens I'm touching (ShareActivity, ShowSave, SavedWorkAdapter, LogoImageLoader) are switching to Glide, RequestBuilder and RequestManager, so this adapter should match them.

The simplest fix is a direct one-to-one swap. I'll import Glide and RequestBuilder and type the local as RequestBuilder<Drawable>. I'll keep the three separate statements rather than chaining them, so the code reads the same as before. It's tempting to merge the duplicated load in the ad branch and the fall-through cases into one helper, but that would change structure along with names. I'll leave it. The odd behaviours stay as they are: the ad slot still loads a thumbnail for a card it then hides, and the ad adapter is still rebuilt on every bind.

Some things still need a look. Any remaining uses of the o1 classes elsewhere in the project should be checked so the wrapper can eventually go away. Other viewholders also swap g() for getAdapterPosition(). A test should check that positions 5, 11 and 17 hide the card and show the nested recycler, that position 0 and case 36/37 positions show the card, and that each bound holder gets its thumbnail load from the matching resourceId.